When deleting a message fails, the progress dialog stays on screen forever and the user gets no feedback. Pull-to-refresh in the message screen can also spin endlessly when the refresh isn't attempted. A failure should close the dialog and show an error, and the spinner should always stop.

In MessagePresenter, both delete handlers act only when msg.what == 1. The first shows the "Message Deleted" toast, calls refreshMessage and hides the progress dialog. The second sets the activity result and finishes. Any other result code falls through silently, so the dialog opened before the async delete is never dismissed and the screen looks frozen. The refresh path has a similar gap. When its guarding condition is false, nothing stops the swipe view's refresh indicator. I will add an else branch to each delete handler that calls view.hideProgressDialog and then view.showAlert("Error deleting message"). I will also add an else on the refresh guard that calls getSwipeView().setRefreshing(false).

The other presenters in the project are getting the same failure handling, so I keep to the existing hide-then-alert pattern rather than adding a shared helper. In the second handler, failure leaves the activity open so the user can retry. A test should feed a non-1 message to each handler and check that the dialog hides and the alert text appears. It should also check that the false-guard refresh path stops the spinner.